The Resources class offers three names for the same lookup of localized text: getText, getString, and formatText. All three return the same result, but callers mix them freely. The main canvas uses getString, the edit form and Note use formatText, and the category menu uses getString through a fully qualified class name. This makes the code harder to read and search, and the class has to keep redundant wrappers. I want one name for fetching localized text, with or without substitution values, used by every caller, and the duplicate entry points gone.

Resources already has getText(int) and getText(int, String[]), and the single-argument form just delegates with a null substitution array. Next to them are three more methods: getString(int), getString(int, String[]) and formatText(int, String[]). Each says in its comment that it is the same as a getText overload, and each just calls getText. So the lookup logic exists once, but it can be reached under three names. In this canvas class every command label, the decimal separator, the ellipsis width and the top and bottom unit lines go through getString. The About form also passes an explicit null through getString(int, String[]).

The cause is purely naming drift. There is no difference in behaviour to keep, so the fix is to settle on one name. I pick getText because it is the method that does the work and the one the aliases point to. Keeping getString and dropping getText would mean renaming the real implementation, and formatText only ever had the array form. Leaving the aliases in place but deprecated would still let the mix continue. So I delete getString and formatText from Resources and move every call site to getText.

In this canvas the change is mechanical. The static Command fields (cmdExit, cmdClear, cmdReset, cmdSwap, cmdCategories, cmdDetails, cmdBack, cmdMenu, cmdAbout, cmdNegate, cmdAdd, cmdDelete, cmdOk, cmdSave) keep their ids and priorities and only change the method name. So do decimalSeparator, which takes charAt(0) of text 28, and ellipsisWidth, which measures text 21 with an empty substitution and adds 1. The topLine and bottomLine assignments depend on mode. They appear once where mode 1 is checked and again in the swap branch that flips mode between 1 and 6. The same id 21 and the same fitText(sanitize(...)) arguments stay in both places. The About form keeps ids 60 and 0 with their explicit null array. That resolves to getText(int, String[]), which is the same as what getText(int) does, so nothing changes in output.

One edge case is overload resolution for a literal null second argument. With the aliases gone, getText(60, null) still has only one two-argument candidate, so it compiles the same as before. The static initializers run when the class loads, as before. Changing the method name does not change when the Resources lookups happen.

Other files have to follow or they will not compile. The category menu should import Resources and call getText instead of the fully qualified getString. The edit form's formatText calls for ids 71 and 31, and for its message form and alert, become getText. Note's lookups of text 100 and text 27 also become getText. A StoreTest assertion that calls getString(25, ...) needs the new name. After the edit I should search the whole project for any leftover getString or formatText references on Resources, since anything missed breaks the build.

For testing, the existing StoreTest case covers the one subtle thing: a substitution value that itself holds the placeholder ("%U") must come back as "%U saved" and not be expanded again. It should keep passing unchanged except for the method name. It would also be worth checking that getText(id) and getText(id, null) return the same string for a plain id, since the single-argument form now carries every label that used to go through getString(int).